API endpoint URLs are hard-coded as full string literals inside each activity's network task, alongside other magic values like the 60-second SMS resend countdown and SharedPreferences keys. Changing the server address or an endpoint means hunting through many screens, and typos go unnoticed. I want these values defined once and referenced everywhere, with no change in app behavior.

Right now the change-mobile step-two screen sets recLen to a literal 60 before starting its countdown timer. Its tasks also post to two full URL literals, one for change_mobile_step2.json and one for captchas/send.json. The same pattern repeats across the app. The step-one mobile screen, the home settings sync, the shop order lists, the merchant list, recommends, product info and interests all inline their own URL. The home screen also repeats the "setting_date" and "setting_json" pref keys. The whole base address is copied everywhere, so switching environments or fixing a path is error-prone. Shared utility classes are the natural home, since util already holds helpers like HttpUtil. APIConstant can hold the endpoints, and Constant can hold COUNT_DOWN and the pref keys.

Each new constant has to equal its old literal exactly. CHANGE_MOBILE_STEP2 and CAPTCHA must keep the same paths, and COUNT_DOWN must stay 60 so the resend delay doesn't shift. The pref key values matter most, because the settings date and JSON are saved by the home screen's settings sync. Renaming a key would drop saved settings or force an unexpected resync. Other files I touch need the APIConstant import, and the home screen also needs Constant. A simple test should check that each constant matches the string it replaces.